In the shopping cart list, an item with no picture URL sometimes shows another product's image when the list scrolls. Recycled rows keep the old picture. Items without a picture should show no stale image, so the cart never displays the wrong product photo.

In ShoppingCarListAdapter's convert, ivImage is loaded through GlideUtil.loadImage only when item.getPic_url() is non-empty. When the URL is empty, nothing touches the view. The RecyclerView reuses view holders, so ivImage keeps whatever the previous bound item drew. Any Glide request still pending on that view may also complete and put the old product's image into the row.

The fix is an else branch that clears the view through Glide itself, GlideApp.with(mContext).clear(ivImage). This cancels any in-flight request tied to the view and resets its drawable. Calling ivImage.setImageDrawable(null) alone would leave a pending request able to overwrite it later, so going through Glide is the better choice. It needs the GlideApp import. A placeholder image could be set after clearing if design wants one, but this keeps it empty. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the image is cleared and that no late load lands on it.